The guest-cart test still reaches the screens through shortcuts instead of the way a user gets there. It opens the Products screen with a helper that builds the intent directly, and it forces the cart list into shape by measuring and laying it out at a fixed size. Because of that, the test says nothing about whether the home drawer's Products tile really opens Products, or whether the cart screen lays out its own lines. The test should go through the drawer tile, let the cart screen lay out its rows by itself, and keep snapshots of both screens for review.

Today the test signs in, seeds two cart items for the tenant, and opens ProductInformationActivity from an intent built by HomeJobsTest.openMenuItem(home, "SB_PRODUCTS", "Products"). No user ever takes that route. Further down, it calls measure and layout on cartListView at 480 by 800 before it checks that there are two children and reads their amounts. So the test checks rows that it sized itself, not rows the screen laid out on its own. The other suites are moving to real taps and snapshots through SignInTest helpers, and this one should do the same.

For the drawer, I open it with SignInTest.openDrawer(home) and take NavigationMenuHelper's sbGrid. I look for the position whose shown row carries the tag "SB_PRODUCTS". The Products tile sits below the drawer's end, and that layout belongs to the home drawer, not to this part, so a real touch can't reach it. I fall back to performItemClick on the row from shownRow and leave a LEFT comment, as the other suites do. I'd like a real tap, but this still runs the app's own tile handler. After that I settle a few times and build Products from the next started activity of home. If the tag never matches, p ends up at the count and the click fails loudly. That is acceptable, because a missing tile should fail the test.

For the cart lines, I drop the manual measure and layout. Instead I call settle, up to 200 times, until the list has at least two children. Then the existing assertion on exactly two children, and on the amounts "12.50" and "4.25", checks what the screen actually produced. For the look snapshots to render, the class needs GraphicsMode NATIVE, the same as InventoryJobsTest.

The test should pin down three things: the drawer tile opens Products, the cart screen lays out both priced lines without help, and the amounts stay the same. I take a snapshot of the Products decor view as "cart-products" and of the list as "cart-lines". The rest of the flow stays as it is: the plus tap on the second line and the checkout touch.